In the Spor Toto coupon details screen, tapping a match passes the host activity through two separate accessors, getMatchDetailContext and getInfoDialogContext, that exist only for that purpose. It also uses a dialog class whose name says little. Both should match the naming used across the rest of the app, so the code is easier to follow without changing how the screen behaves.

Today the item click listener checks the tapped match's puId. If it is set, the listener starts LiveScoreOfMatchAction with the context from ActSporTotoCouponDetails.getMatchDetailContext. If it is null, it shows a MessageDialog with string 2131231004, using getInfoDialogContext. The cancel task works the same way through getTrackingContext and getResultDialogContext. These look like one-off accessors that all return the owning activity under different names, though I still need to confirm that in ActSporTotoCouponDetails. I also want to check for other callers of them.

I am folding them into a single accessor, activityOf, and renaming MessageDialog to ButtonListDialog. Other callers such as ActMain, ForgotPasswordRequest, CreateCaseCallback and QueryTicketTask move to the new dialog name as well. The branch logic stays the same: a null puId still shows the info message and a non-null one still launches the live score action. A test should pin both branches and check that each receives the details activity as its context.